The binding classes look up their child views through a project-local finder helper, and different files reach it by different paths. Every binding should use the standard AndroidX view-binding child lookup instead. That keeps behaviour consistent across bindings and makes it easier to retire the custom helper.

In CardButtonBinding's bind, each required child is fetched with ViewFinder.findChildView(rootView, id) and cast. The first step uses ResourceIds.cardButton as an AppCompatButton, and the second uses ResourceIds.cardText as a TextView. A null result breaks out of the missingId block. Sibling bindings such as ButtonThreeTextBinding and RecyclerHomeBinding do the same thing. CardItemBinding2 instead goes through ViewBindingUtil.ViewFinder, so there is no single lookup path. AndroidX provides ViewBindings.findChildViewById with the same (root, id) shape, so it can replace the helper call for call.

The job is to swap the import and each call site. The missingId label, the id bookkeeping and the null checks all stay as they are. I still need to check that the AndroidX method searches children the same way the helper does, including what it returns when the id is absent. It should return null so the break path keeps firing. Other bindings need the same edit, and I should check whether anything else still references ViewFinder before the helper is dropped. A test should bind a layout with all ids present and one with a missing id, and assert the same outcome as before.